ModuleCallTest can only wait on module callbacks that complete on a background thread. Module methods that run on the UI thread post their work to the main looper, and under Robolectric that looper never runs while the test is blocked, so those calls look as if they never answered. Tests in this package also need to share the callback collector and argument builder, and to get callback data that is not a result payload.

Right now CollectingCallback.next() does a single results.poll with a 10-second timeout and casts whatever comes back to Result.Payload. For a module method that posts its work to the main looper, Robolectric does not drain that looper on its own while the test thread waits. The callback never fires, and the test fails with "no result arrived in the callback" after ten seconds. Lengthening the timeout would not help. The poll has to be broken into short slices, with ShadowLooper.idleMainLooper() before each slice. I'll loop up to 200 times at 50 ms each, stopping as soon as data arrives. That still covers truly asynchronous background callbacks, and it runs posted main-thread tasks between polls.

I'll split the wait into nextData(), which returns the raw Object, and keep next() as a cast wrapper. Callers that expect a non-payload value can then use the raw method. Callers that get something other than a payload from next() still fail on the cast. CollectingCallback and args() drop their private modifier so other tests in the package can reuse them. The callers of Result.builder() probably now work with Result.Payload, which is what next() casts to. A test should pin down that a UI-thread module call delivers its result through nextData().